Several startup and settings bugs need fixing. Resetting settings stores "UTF-8" under the wrong key. The shortcut-installed flag depends on the current language. The storage root always falls back to "/". A second app start must keep stored Layout, Account, AdsAdvisor and divider preferences.

Resetting settings sets MyCharSet to "" and then writes "UTF-8" under MyFileInputRaiz. That second write belongs under MyCharSet, so the expected fields in MeumoduloTest shift accordingly. The shortcut check reads and writes a key passed through the localizer, so switching language loses the flag and the shortcut is probably offered again. I use the plain "shortcut installed" key instead.

_findsdcardroot lets each later match overwrite the earlier ones, and "/" is always a directory, so it always wins. I add a check that _rootdir is still empty before "/" is taken, and I update the doc comment to match. I keep the list order rather than reordering it.

AppStartTest should pin two things. A fresh start leaves starter._timeformat at ";". A start with prefs already holding Layout "Light", Account "2", AdsAdvisor true and MyDivisore "," keeps those values, sets _adsadvisorshown, and probably takes _timeformat from MyDivisore.